The collage editor's theme-dependent colours are chosen through a separate colour helper, apart from the app's shared theme code. Other parts of the app make the same light-versus-dark choice through the shared theme code. Two paths for one decision can drift apart, and then editor colours stop following the theme the way the rest of the app does. The editor's colour getter should make the choice through the shared theme code. Every colour it returns today should stay the same in both light and dark mode, so that nothing changes visibly.

`ThemeColorGetter` is a composable lambda that switches on a case. Each case opens a group on the composer and builds a fallback `q_2` colour. That fallback is usually `q_2.d`, which the local name `colorOrUnspecified` suggests is the unspecified colour. In one case it is `zb.s_2.W(composerImpl).f()`. The case then passes a raw long and the fallback to `ColorResolver.pick`. The raw long is either a Material colour-scheme entry read through `o0_2.a`, a value from `zb.s_2.W(composerImpl)`, or the constant `q_2.b`. Finally it unwraps `.a` from the result and closes the group. `pick` probably returns one of its two arguments depending on whether the dark theme is active. That is the same decision the app's theme object already makes, and keeping two helpers for it is the duplication I want to remove.

I will route all five cases through `AppTheme.selectByDarkTheme` and drop the `ColorResolver` import. The shared helper takes both candidates as the same type, unlike `pick`, which took a bare long first and a boxed `q_2` second. So I box the first value with `new q_2(...)` at each call site. A wrapper inside `ColorResolver` that forwards to the theme helper would also work, but it would keep the indirection I am trying to remove.

The order of arguments is what needs care. I keep the first and second values in the same positions they had in `pick`. I will still check that `pick` and `selectByDarkTheme` put the light and dark values in the same slots. If they do not, every colour here flips between themes. The surrounding code stays as it is: the group keys passed to `V`, the closing `q(false)`, the cast of the result to `q_2`, and the read of `.a`. Wrapping a long in `q_2` should leave its value intact, because the code reads `.a` back as the same long. The `q_2.b` case, whose fallback comes from `zb.s_2.W(...).f()`, needs checking as well, so that the boxing does not change which value wins.

Other code is moving at the same time. The editor's background state now exposes getters for its colour, mode and selected colour, and `ExportFormatProvider` reads the colour as a `Long` through those getters. Any other caller of `ColorResolver.pick` has to move to the theme helper too. Once no callers are left, `ColorResolver` can probably be deleted, but I need to confirm that nothing else still uses it.

A test should render each case of the getter under a light theme and under a dark theme. It should assert that each returned long matches what the old helper produced. That includes the cases whose fallback is unspecified, so that the unspecified sentinel comes through unchanged.